The presenter members injectors, starting with the one for MailLabelEditPresenter, are written against types with unclear short names: an interface `b`, a provider type `a`, and the types `c_2` and `g_2` for the image loader and app manager. They also still assign `mImageLoader` and `mAppManager`, while the presenter base probably exposes these as `imageLoader` and `appManager`. The injectors should use the framework's real injector, provider, ImageLoader and AppManager types and set the fields under their current names. That keeps them readable and consistent with the presenters, and lets them build against them.

Today `MailLabelEditPresenter_MembersInjector` implements `b<MailLabelEditPresenter>`. It holds four providers typed as `a<...>`, for `RxErrorHandler`, `Application`, `c_2` and `g_2`, and its static injectors write `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` on the instance. The imports `d.b`, `e.a.a`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2` say nothing about what these are. From the field and provider names, the roles are clear: a members-injector contract, an injection provider, the arms image loader, and the arms app manager. I want those names in the code so the class reads like the framework code it depends on.

The fix is to import `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use them throughout. That covers the class's implements clause, the four provider fields, the constructor parameters, and the return type and parameters of `create`. One could instead keep the short names and add type aliases or comments. Java has no aliases, and comments would leave the types and the presenter's fields out of step. Renaming the types directly is the only clean route.

The two static injectors need more than a type change. `injectMImageLoader` and `injectMAppManager` currently assign `instance.mImageLoader` and `instance.mAppManager`. The presenter base probably declares these as `imageLoader` and `appManager` now, so the assignments should target those names. That still needs a look in the base presenter to confirm. I will keep the method names `injectMImageLoader` and `injectMAppManager` as they are, since callers such as the generated components probably refer to them. `mErrorHandler` and `mApplication` keep their names; only the two arms-typed fields move.

The same reshaping applies to the sibling injectors: `IpBlockPresenter_MembersInjector`, `ContactsDetailsPresenter_MembersInjector`, `SelectCustomerPresenter_MembersInjector`, and the other presenter injectors in the package. They share the identical four-provider shape and the same stale field names. Anything that passes `a<...>` values into these constructors or `create` methods, or stores their result as `b<...>`, will need its declared types updated too, probably the component classes. I leave `create`'s behaviour unchanged: it still just wraps the providers, and the comment about null providers describes that as it stands.

A test should build the injector from stub `Provider` instances that each return a known object. It should call `injectMembers` on a fresh presenter and assert that `mErrorHandler`, `mApplication`, `imageLoader` and `appManager` hold exactly those objects. It should also call each static `inject...` method directly and check that it sets the matching field. A compile-level check that the injectors satisfy `MembersInjector<T>` for their presenter type pins the contract.